The trade-password presenter still takes its arguments in an old layout: verification code, username, new password, repeat, old password, with the token last. This no longer matches the trade-password request, which expects token, type, captcha, password, repeat and old password. The presenter should follow that layout so callers send the right values.

At present `setTradePassword` takes verifyCode, username, new_paypwd, new_paypwd_r, old_paypwd and token, and forwards them to `myHttpApis.setTradePassword` in that order. The request the API interface is moving to probably puts the token first and uses a type instead of a username. The other presenters are being renamed the same way, toward token-first names that match the request fields. So I am changing the presenter to take (token, type, captcha, password, rePassword, oldPassword) and pass them straight through in the same order. I could keep the old signature and reorder inside the method. That would leave misleading names and keep a username that is no longer sent, so I'm not doing it.

Every parameter is a String. A caller that keeps the old order still compiles and quietly sends the wrong values. Every call site needs a careful look, and so does the API interface declaration. The method still does not check that the two new passwords match, and the doc comment stays accurate. A test should check that a mocked API receives the six values in exactly the order the presenter was given them, with the token first.